Throughout the Android project, calls that narrow a global object with checkType (the trace logger, the identification object, the activity tracker) are written with an explicit type argument such as <GWDCCLlog>, and in some places also with a cast around the call. The class is already passed as the argument, so these lines repeat the same type two or three times. That makes the long logging lines hard to read and easy to get wrong when copied. Please make these call sites consistent and readable, with no change to what gets logged, stored or checked.

In the delivery-handling procedures, every trace call goes through GWDPBEVCAM.vWD_traceLog, narrows it with checkType(GWDCCLlog.class), calls fWD_log_ with a category string and a built message, and passes a severity read from the same narrowed logger: mWD_logWarning, mWD_logInformation or mWD_logCritique. Each such line spells out <GWDCCLlog> twice, in front of both checkType calls. This happens in createCarteArticle for both the new-card and existing-card branches, in listeArticleAchecker, and in the three checkUncheck branches. The logic around these lines, including the hTrouve test, the "O"/"N" writes to the checked field and hModifie, is not involved.

The explicit argument is redundant if checkType is declared generically, with a type parameter bound by its Class argument and returned. That is probably the case, because other call sites already work without it. The log class calls vWD_identification.checkType(GWDCCLidentification.class) without a type argument, but casts the result to GWDCCLidentification before reading mWD_deviceIdentifiant. Before I rely on that, I still need to confirm the actual signature of checkType. I also need to check that the declared types of vWD_traceLog, vWD_identification and vWD_Activity are not raw generic types. Calling a generic method on a raw receiver erases its return type, and then the members would no longer resolve.

Other shapes are possible. I could keep the explicit type argument everywhere for uniformity, or add a typed accessor for the logger so each line shrinks further. The first keeps the noise the request is about. The second introduces a new name and touches many more call sites than needed. Dropping the redundant argument, and in the log class the redundant cast, keeps every call at the same semantic level. It adds nothing new and reads the same everywhere.

The same pattern has to go wherever it appears, not only in this file. That covers the depot procedure's "fonction … : désactivée" log, and the empty-crate control procedure, where the identification object's mWD_USERM is also read through a typed checkType. It also covers the map window, which has the spaced form "<GWDCCLactivity> checkType" around fWD_tap and multi-line logging chains, and the log class itself, which casts the result of checkType to GWDCCLidentification. A project-wide search for "<GWDCC" followed by checkType, and for casts wrapping checkType, should find the rest. The fields behind GWDPBEVCAM.vWD_traceLog and GWDPBEVCAM.ms_Project.vWD_traceLog both need the signature check above.

Some edge cases need care. A few call sites read a field rather than call a method, as in mWD_logWarning or mWD_USERM passed into setValeur or texteSQL. For these the inferred type must be exactly the concrete class, not a supertype, or the field would not resolve. A class literal gives exactly that. The texts themselves must not change: the message strings, including accented ones like "création" and "pas trouvé", and the category names "gestion_alivrer", "Gestion_Depot", "gestion_controle_vide" and "VIEW". Nor may the order of the opPlus concatenations.

A build of the whole project is the main check, since a wrong inference shows up at compile time. Beyond that, the tests should confirm three things. A checkUncheck call on a found and on a missing article writes the same "O"/"N" values and emits log lines with the same category, text and severity as before. The depot check still returns false for a disabled function. The log file name still includes the device identifier.